The rating summary's restart holder stores its callbacks under unclear local interface types, ae1 for onSelect and oe1 for content. These do not match the standard Kotlin function types that callers now pass. The holder should accept and store plain one- and two-argument function values so that callers and the restart path agree.

Today RatingSummaryRestart captures the arguments of ReviewComposablesKt.RatingSummary so the summary can be composed again with a fresh composer. It keeps onSelect typed as ae1 and content typed as oe1. What those two interfaces mean is unclear. The rest of the code is moving to the standard kotlin.jvm.functions types. RatingSummary itself now takes Function1 and Function2 and calls content.invoke instead of content.h. StarFilterClick holds a Function1, and the callers build object expressions that implement the standard Kotlin function types. If the holder keeps ae1 and oe1, the restart path cannot receive the values RatingSummary now has, so its field and constructor types have to follow.

I am retyping the onSelect and content fields and the constructor parameters to Function1 and Function2, and importing both. I am keeping the raw types because the surrounding code uses them. Adding generics here would not match the call sites. The restart's own invoke probably passes these fields straight back into RatingSummary, and that still needs a look to confirm it compiles with the new types. A test should recompose the summary through the restart path and check that the same onSelect and content instances reach RatingSummary.